The profile tab does not hold together with the rest of the app: its Java observers cannot reach the fragment's view model or preference adapter, and resources are referenced in a form that does not resolve. Navigation events are also replayed whenever the profile view is created again, after returning from another screen or after a theme change. The tab should build, and each navigation or dialog should happen exactly once.

Right now ProfileEventObserver acts on every Destination that navigationEvent delivers. LiveData hands its last value to each new observer, and the observer is tied to viewLifecycleOwner. So when the view is rebuilt, the old event arrives again: the username edit screen opens again, or the logout dialog reappears. My fix is to clear the event once it is read, by setting navigationEvent to null, and to return early on null. A wrapper type for one-shot events would also work, but it would change Destination's LiveData type everywhere it is used. Clearing to null keeps the change small. The null guard has to come before anything else, because setValue(null) inside onChanged dispatches null straight back to the observer. navigationState is derived from navigationEvent and will see that null too. That is probably harmless, but it still needs a look.

For this to work from Java, several things must be visible. I expose the view model through getViewModel(). I make navigationEvent, themeIndex, resourceProvider and the view model's appPreferences field @JvmField. I make prefAdapter non-private so ProfileListObserver can call getPrefAdapter() instead of reaching into the lazy delegate. I also switch to the R class, NightModeObserver.INSTANCE and the rootLayout binding field. A Robolectric test against the stub server should sign in and open the profile tab. It should then confirm that coming back to the tab, or changing the theme, neither repeats a navigation nor reopens a dialog.